On the learning history screen, if loading more fails, the page counter still advances. The next load more then skips a page, and that history never shows up. A failed load more should leave the paging position as it was, so retrying fetches the same page.

The request for the learn history passes `page` to `getLearnHistory`. The comment in `onFailure` says that load more has probably already incremented `page` before the call. When the call fails, `onFailure` shows a toast and stops both the refresh and load-more spinners, but it leaves `page` at the incremented value. The next load more increments it again, so the page that failed is never requested. The fix is to decrement `page` in the failure path, and the comment should be updated to match.

I guard the decrement with `page > 1`. A refresh probably requests the first page, and decrementing there would drive the counter below the first page. I could instead move the increment into the success handler. But the increment lives elsewhere, and undoing it locally is the smaller change. A test should fail a load more and check that the next load more asks for the same page, and that a failed refresh leaves `page` at 1.